The riding service records each segment's distance with less precision than the distance utility gives. Because every segment is added into the ride's total, these small errors build up over a long ride. Each segment's mileage should keep the full precision of the calculated distance.

In addData, the segment distance from MotorAMapUtils.calculateMileage between lastLatLng and the current point is cast to float, divided by 1000 and stored in mRidingEntity.mileage. That value is then added to totalMileage and posted to EventBus. calculateMileage probably returns a double, and mileage and totalMileage are probably doubles too. If so, the float cast throws away precision on every point, and the loss builds up over a long ride. Dropping the cast lets the distance stay a double all the way into the field.

Before relying on this, I need to confirm the actual types. If calculateMileage returns a double, the division stays floating point. If it returned an integer type, dividing by the integer literal 1000 would truncate. The assignment also only compiles without the cast if mileage is a double. A test should feed two nearby points and check that mileage and the running total match the double result divided by 1000 without float rounding.